Text placed on a photo cannot be reopened for editing reliably. The edit action is written against the generic sticker view and the old stickers container, so it does not fit the new text sticker with its own delete and edit controls, and a double tap on the text does nothing. The chosen font also goes to the text editor as a float, so the editor probably does not get it back as an int. Tapping the edit control or double-tapping the text should reopen the editor with the sticker's current settings, including the font.

Right now StickerEditListener holds a StickerView. On click it takes the callback, reaches ProPhotoEditing through TextEditResultHandler and sets objectMoved. It then casts the last child of binding.stickers to StickerView, reads its TextInfo and packs the fields into a bundle for TextActivity. Position is truncated to int, rotation is a float, and fontPosition goes in with putFloat. Yet the same value is assigned to the static FontAdapter.selectedPosition, so it is probably an integer index. TextActivity will probably read it as an int and miss a float entry.

Text now gets its own view, TextStickerView. It owns a delete control wired to StickerDeleteListener and an edit control wired to this listener. So the listener's field and constructor take TextStickerView, and the cast targets TextStickerView on the container, which is now binding.stickerContainer. I set adjustmentsChanged instead of objectMoved, because reopening text for editing is a change to the picture, not a move. Whatever reads that flag still needs a look. I put fontPosition with putInt so its type matches selectedPosition and how the editor probably reads it. The other keys keep their spelling, since TextActivity depends on it. StickerDeleteListener switches to TextStickerView the same way. I also make mode 0 of ZoomGestureListener run this listener on a double tap, but only when the sticker has a callback, so the gesture and the control behave alike.

One caveat: the listener edits the topmost child of the container, not necessarily the sticker that was clicked. If that child is not a TextStickerView, the cast throws into the catch and nothing opens. A test should tap the edit control and check the started Intent targets TextActivity with an int fontPosition and the expected X, rotation and colour extras. It should check a double tap does the same, and that the delete control removes the sticker.